The widget painting helpers are hard to read because several names say the wrong thing. The helper named as if it draws bounds only resets the graphics clip to a saved rectangle. The one named as if it fills an intersection only sets the clip. The field named for icon bounds holds a saved clip. The clip-applying routine's parameter names suggest a rounded rectangle that nothing confirms, and the text and highlight code pass values through needless alias variables. I want names that match what each piece does, with no change at all to what gets drawn.

Right now WidgetPainter saves the current clip into static Rects before clipping to a widget, then calls drawBounds to put that clip back. drawBounds does nothing but graphics.setClip(rect.x, rect.y, rect.width, rect.height), so the name makes readers look for drawing that never happens. The same is true of fillIntersection. It works out the overlap of a rect and the clip and passes that to setClip, and it fills nothing. Anyone tracing a clipping bug through these names gets sent the wrong way, which is why I want to rename them, to restoreClip and setClipIntersection.

The static iconBounds has the same problem. In the image-drawing path it is filled from graphics.getWidth/getHeight/getX/getY before clipIntersect runs, and it is handed back at the end to reset the clip. It is a saved clip for image drawing, not an icon's bounds, so I'll call it imageClipSaved. This matches the existing clipSaved, clipBounds and lineBounds pattern. Every call site that restores a clip (the frame path, the line path, the image path and the later block that uses clipSaved) has to switch to the new helper name in the same pass, or the class won't compile.

applyClip takes seven ints and a boolean, and its parameters are named x, y, width, height, arcWidth, arcHeight, flag. It just forwards the six coordinates to a six-argument setClip. I can't confirm from here that those are really a rectangle plus arc sizes, and the boolean is never read. I'd rather give neutral names like x1..y3 and call the boolean unused than keep names that claim a meaning. I'm leaving the signature alone because it is public and other callers may depend on it. Changing the parameter count or dropping the flag would be a separate decision.

In the wrapped-text loop, text is copied into a local called source and graphics into a local called target. Both are used only inside the loop. Reading text and graphics directly gives the same results, since neither is reassigned there. The highlight outline is similar. It assigns bounds.x to index and then uses index as the left edge of the outer rectangle. I want to use left instead, which is probably already bound to the widget's left edge in that method. I need to check that left really holds bounds.x at that point and hasn't been moved by earlier layout in the method. If it differs, the outer red outline would shift, and that is a visible regression. The inner outline already uses innerLeft = bounds.x + 1, which supports reading left as bounds.x. Removing the write to index also matters: if index is read later in that method, removing the assignment would change behaviour, so I'll check for later reads as well.

Other files are getting the same treatment, so these renames stay in step with names like icon and hintText used elsewhere. Nothing outside this class should call drawBounds or fillIntersection, because both are private. applyClip keeps its name, so its callers don't change.

Tests should pin down that behaviour is unchanged. After drawing a frame, a line or an image with noClip false, the graphics clip should equal what it was before the call. The clipped region during image drawing should be the intersection of the widget bounds and the clip. Wrapped text should break at the same characters for a given maxWidth. The two-pixel highlight should still start its outer outline at bounds.x.